In AnimatedSprite, the field holding the loop count to restore on reset is named startFrame. It has nothing to do with frames, so anyone reading the reset logic next to currentFrame and lastFrame can easily misread it. The field should be named for what it stores, and behaviour should not change.

The field is assigned from aLoops in the constructor and in setLoops. In reset it is copied back into loopsLeft, while currentFrame is set to lastFrame or 0 depending on a condition. Its own comment already calls it the "loop count restored on reset". The trouble is the name: startFrame sits right beside real frame fields, so it looks like the frame an animation starts on. I am renaming it to startLoops so it matches loopsLeft and setLoops. I am not touching the reset logic.

The field has package access, so other classes in the same package could use it. I need to search the project for any outside use of startFrame and update it too. No test should see a difference. What a test should pin down is that after setLoops(n), running the animation down and then calling reset restores loopsLeft to n and clears finished.